Helpers that UserEngagementTracker depends on are being renamed across the SDK: the restored-activity check on AdRequestSender, the task posted on activity creation, and the reporting method on SharedConstants.EMPTY_STATE. The tracker still uses the old names and has to follow so the project builds again.

Right now onActivityCreated asks AdRequestSender.isRestoredActivity whether the activity was restored and posts an ActivityStartTask carrying that flag. The away-time path clears the legacy timestamp and then, only when fromOnRestoreState is false, hands the tracked value, a count of 1 and an EngagementReport to SharedConstants.EMPTY_STATE.report. Other renaming is happening in the screen and host classes, but none of it touches these three old names. I'll switch to AdRequestSender.isFinishing, EngagementStartTask and EMPTY_STATE.showInterstitial and keep the arguments and control flow exactly as they are.

I'm assuming the renamed members behave like the old ones, but that still needs a look. In particular, the comment says the flag records whether the activity was restored, so I need to check that isFinishing really answers that question and isn't the Activity method of the same name. A test should pin down that the posted task receives the flag computed before posting. It should also confirm the report goes out once with count 1 when fromOnRestoreState is false, and not at all when it is true.